The two SetParam overloads in DecodeDisplay take their PlayerCore argument under the unclear name `_obj`. Readers cannot tell what it holds without reading the assignment. The parameter should have a descriptive name that matches the field it fills. Behaviour must not change.

Both SetParam overloads, the one taking one ImageView and the one taking two, start by assigning `_obj` to `this.playercore`. The name gives no hint that it is the PlayerCore. I'm renaming it to `playercore` so it matches the field. Because the parameter now shadows the field, the assignment must stay as `this.playercore = playercore`. I also need to make sure that no later line in either method uses a bare `playercore` expecting the field. Such a line would now read the parameter. That still means the same object, because the field is set first, but I'll check anyway. The ImageView parameters keep their names.

This is only a local rename. Java callers pass arguments by position, so no call site needs to change. The same kind of cleanup is happening in DisplayHandler, where `var_VideoWidth` becomes `tmpVideoWidth`, and in NewLiveSource, where `ret` becomes `connState`. No new test is needed beyond the existing ones still passing. At most, a test could confirm that after SetParam the stored PlayerCore is the one that was passed in.